In the method that builds the purchase result object, the local JSON object is called "signature", yet it holds both the receipt and the signature. The name misleads readers. It should be renamed to describe the whole object, with no change in behaviour.

Today the method creates a JSONObject named signature. It puts mPaymment.getReceipt() under "json" and mPaymment.getSignedData() under "signature", then returns its string form. The comment above it says the result is {"json": receipt, "signature": signature}. The variable name matches only one of the two keys, so a reader can easily think only the signature is being returned. The mix-up is worse because the string key "signature" sits right beside it. I will rename the local to receipt, since the whole object is the receipt payload.

This is a local rename only. The keys, the order of the put calls, the JSONException handling and the returned string all stay the same, so callers on the Unity side need no change. A test should only confirm that the output still has both keys with their current values.